The view-binding class for the double-row items list in-app view holder looks up its title text view and items list recycler view through a helper named only "a". That name says nothing about the binding's behaviour. The calls should name the required, typed lookup outright, to match the other binding classes being cleaned up.

Right now the constructor of DoubleRowItemsListInappViewHolder_ViewBinding assigns titleTextView and itemsListRecyclerView through butterknife.internal.Utils.a. It passes the source view, the id, a field description and the expected class. The comment above these calls says both views are required and that binding fails if either id is missing. The name "a" does not make that contract visible, so a reader has to trust the comment. The sibling binding classes are moving to the descriptive Utils names, findRequiredViewAsType for required typed fields and findOptionalViewAsType where a view may be absent.

Both fields here are documented as required. So I use findRequiredViewAsType for each and keep the same arguments, ids, description strings and target classes, and leave the comment as it is. Picking the optional variant would contradict the comment. I have not checked whether an unbind method here already clears these fields, so I need to look. A test should confirm that binding against a layout missing either id still fails, and that a complete layout populates both fields with the right types.